Two UI tests, ArtistManagerTest and BookingManagerTest, each simulate a drag-and-drop onto a table by hand-building the same anonymous drop event and firing it on the Swing event thread. The copies have already drifted: one stubs rejectDrop, the other does not. I want one shared way for tests to perform a mouse-like drop, so new drag-and-drop tests stay short and consistent.

Right now each test fetches the table's DropTarget and subclasses DropTargetDropEvent with its context, a point, an action and ACTION_COPY_OR_MOVE as source actions. It overrides getCurrentDataFlavors and getTransferable to hand back the dragged Transferable, stubs the accept and complete callbacks, and passes the event to target.drop inside SwingUtilities.invokeAndWait. The only real differences between the copies are the component, the drop point and the action: ACTION_COPY for the artist drop, ACTION_MOVE for the booking move. The stubbed callbacks differ too, because BookingManagerTest leaves rejectDrop alone. That is probably harmless today, but a rejected drop there could reach the real context, which does not exist outside a real drag.

The shared Festival class already holds static test helpers such as showingDialog, button and count, so I'll add a static drop there. It takes the JComponent, the Point, the action and the Transferable, stubs acceptDrop, rejectDrop and dropComplete, and keeps invokeAndWait so the call returns only after the handler has run. It throws Exception, matching the checked exceptions from invokeAndWait. Both tests then call it in one line and lose their DataFlavor, DropTarget and DropTargetDropEvent imports. The existing assertions stay as they are, the artist-on-stage dialog and the rombooking_person counts, and they pin down that the shared helper still drives both the copy and the move path.